Stream-closing code is duplicated. ImageUploaderUtils, MediaDownloaderModel and MediaUploaderModel each carry their own private helper for closing a stream and logging a failure, and the copies have drifted: they differ in null handling and in how the error is logged. Closing streams should behave the same everywhere, with one place to change it.

In ImageUploaderUtils, the private closeStream takes a FileOutputStream, calls close, and logs any IOException through UoloLogger.errorWithException under the class tag. It does not check for null. The two model classes each have a private closeQuietly that accepts any Closeable, returns early on null, and logs "close: " plus the exception through UoloLogger.error. Rather than keep three copies, I move the null-tolerant Closeable version into FileUtils as a public static closeQuietly and call it from the three compress finally blocks here and from both models. FileUtils is in the same com.drarobex.notes.utils package as ImageUploaderUtils, so this class needs no new import. The models do need one.

Adopting the shared version changes what gets logged here. A failed close now logs under the "FileUtils" tag, with only the exception's string and no stack trace. I accept that, since a close failure after compress is low-value noise. In these call sites out is opened before the try, so the null check probably never fires. After the move I need to check whether IOException and FileOutputStream are still used elsewhere in ImageUploaderUtils, so I don't leave unused imports. A test should confirm that closeQuietly accepts null, closes a normal stream, and swallows an IOException thrown from close.